The pathfinder in Zauberformel can report a route for a knecht that is fenced in by a closed ring of `~` fields. It probably slips the line through a diagonal corner, near (2.5,3.5) in the test case. An enclosed knecht should get no path (-1), so it doesn't try to walk through an impassable corner.

The backward search in findeWeg has several weak spots. The openlist comparator rounds the f difference up with Math.ceil, so near-equal boxes order arbitrarily. The TreeSet closedlist uses Kasten.compareTo and keeps only the first of several boxes with equal f. When a box's g improves, it is changed in place inside the PriorityQueue without being removed and re-added. The straight-line check skips forward with `while(p2<=p1)`. Crossings that differ only by rounding then land as two points at an exact corner, so the line can probably pass between two diagonal `~` fields. I am fixing these in the algorithm itself rather than patching the map. The comparator becomes Double.compare, the closedlist becomes a list, updated boxes are re-queued, and crossings within 1e-9 count as one corner.

The caller's x and y also need xyDouble before they go to abstand, and the erinnerung coordinates before they go to findeWeg. The test builds a fenced pen, puts the knecht at (4,6) and asserts that findeWeg(0,0) returns -1.